Toast calls in the exchange handlers and other callbacks pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast, and some spots even carry comments explaining it. These calls should state their short duration by its named meaning.

In SecondExchangeToastHandler, handleMessage shows a toast for what codes -1, 0 and 1, each with a different string resource. Every call passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. Other handlers and callbacks, such as SecondExchangeResultHandler and the version-check callbacks, have the same pattern, and some of them keep comments saying that 0 means short.

I will swap each literal for Toast.LENGTH_SHORT. That keeps the runtime behaviour identical, so the messages and the switch flow stay as they are. I considered a local constant or a shared toast helper, but the framework constant already names the meaning, and a wrapper would touch every call site for no real gain. The same replacement applies across the other handlers and callbacks. The comments explaining the 0 become redundant and probably need a look. No test should see a difference. At most, a check could confirm that the duration is still LENGTH_SHORT.